The common util class `GameModelConverter` has a name that misrepresents its role: it maps card-layer `GameDto` objects into `GameInfo` and resource DTOs. `CardConverter` has the same problem. Rename both so the names say what they do, and update every caller so the project still builds and behaves exactly as before.

In this voucher reminder dialog, the play-game branch takes `meldaTorVoucherInfo[0].gameDto`, turns it into a `GameInfo` through `GameModelConverter.convertGameInfoFromCard`, and hands the result to `GameClickRecorder`. The class name hides that it is a mapper from the card proto `GameDto`, so the class is being renamed to `GameDtoMapper`. Here only the import and that one call change. The method name, its argument and the single-voucher indexing stay as they are.

I prefer a straight rename with no deprecated alias left behind, so the old name cannot keep spreading. That means every caller has to move in the same change. This includes the Java adapters, `OneClickAndLaunchGameActivity`, `RecommendGamesManager`, `AppBridgeImpl` (which also uses `fillResourceDto`) and `KebiVoucherEntity`. `CardConverter` becomes `CardFactory` at its `copyCornerMarkers` call sites as well. Behaviour does not change, so a successful build plus the existing tests is probably enough. A grep should show no remaining references to either old name.